After the service type list reloads, the row the user had picked before the reload is not reliably re-selected. The check that decides whether to restore it reads the selection after the tabs are rebuilt, not the selection held before. The user's choice should survive a reload.

Right now the restore step compares selectedServerTypeIndex against serverTypeContainer.getChildCount() and -1 only after renderServiceTabs(map) has run. In between, the first row is also clicked for types 4, 5 and 6 when nothing is chosen yet. Rebuilding the tabs, and that first-row click, probably rewrite selectedServerTypeIndex. So the guard tests whatever the rebuild left behind, not what the user had chosen, and the re-click is skipped or fires on the wrong basis.

The smallest fix is to keep a local copy of the index, as a double like the field, just before renderServiceTabs(map) and use that copy in the guard. This keeps the existing rule: an index at or beyond the rebuilt row count, or -1, is ignored. The row lookup still casts selectedServerTypeIndex to int, not the copy. Whether the field can differ from the saved value at that point still needs a look. A test should reload with a row selected and check that the same row is clicked again. It should also check that a saved index past the new row count, or -1, triggers no click.